PairList is imported from several different packages across the codebase: pairs, maps, collections, containers, and the ms System.Collections.Generic package. Every user should resolve to the single dictionary-package PairList, so that the code compiles against one definition and behaves the same everywhere.

This file imports PairList from the imaging internal pairs package. Sibling files pull the same name from the maps, collections and containers packages, or from ms.System.Collections.Generic. That scatter probably means there are divergent copies of one type, or that some of those locations are going away. Either way, callers that pass PairList instances between modules can end up with mismatched types. The fix is to point every import at com.aspose.python.pdf.internal.imaging.internal.dictionary.PairList. I am not adding adapters or keeping aliases in the old packages, because a shim would leave two types in play.

Here only the import changes. I still need to check that the dictionary version offers the methods and signatures this file calls on PairList. Some related files also switch CmapSubtable to cmap2 or move KeyValuePair and ImageSource, and those moves need the same API check. A full compile is the real test. After it, any existing tests that exercise PairList ordering or lookup should be run again.